The job status list's row inflater no longer matches the rest of the UI layer. It still refers to the old job status widget binding class, which has been renamed, so it falls out of step with the adapter. It also guards its inflater argument through an unclear `Intrinsics.f` call instead of the standard Kotlin null check. It should build against the renamed binding and use the same null check as the other card inflaters, so the job status widget keeps inflating its rows.

`JobStatusInflater` is a singleton that extends `FunctionReferenceImpl` and implements `Function3`. `JobStatusAdapter` hands it to the base adapter to build one binding per row. Its `inflate` checks the `LayoutInflater` with `Intrinsics.f` and then calls the static `inflate` on `LayWidgetJobStatusItemBinding`. The adapter is switching its binding type to `JobStatusWidgetBinding2`, so this inflater has to produce that same type. Otherwise the generic types passed to `BaseRecyclerAdapter` no longer agree. The sibling inflaters (Tpms, AdasDms, TravelSummary, FuelAbnormal, TollSummary, LayFilter) are moving to `Intrinsics.checkNotNullParameter` at the same time, so I match them here.

I keep the call shape the same. The first argument is still checked, while the parent `ViewGroup` and the attach flag pass straight through unchecked, so a null parent stays allowed. I update the import, the class literal passed to `super`, the return type and the static call together. The signature descriptor string handed to `super` still names the old binding class and package. Whether anything reads that text needs a look. A test should check that invoking `INSTANCE` returns a `JobStatusWidgetBinding2`, that a null parent works, and that a null inflater throws before any inflation happens.